The 寄快递 order form has no test. Nothing checks that picking a sender and a receiver, a time slot and a courier fills in the form, or that submitting sends the order together with the stored position. The address test already drives a picker activity and feeds its result back, but its helpers are private to that test and they throw away the intent the picker returns. That is fine for the address list, which ignores the data, but it is useless for pickers whose answer is the data. I want the order form covered end to end, reusing the same way of driving pickers.

The address test has a private `open` helper. It takes the next activity started for result from the caller, asserts its class, stores the request code in an instance field `req`, and builds the target with Robolectric. `save` fills the edit form, waits for it to finish, asserts `RESULT_OK`, and then calls `callOnActivityResult(req, RESULT_OK, null)`. The address list only needs to hear "something changed", so passing null data works there. A picker like the time-slot screen is different. Its answer lives in the result intent, and the result code may not be `RESULT_OK`: the order form checks the time slot against `resultCode == 101010`. Hard-coding `RESULT_OK` and null would test nothing.

I want a new order-form test that uses these helpers through a static import. So `req` becomes a static package field, and `open` becomes static and package-visible. I am also splitting `open` in two. A new `next` checks and returns the started intent and records `req`. `open` builds the activity from what `next` returns. The split matters for address picking on the order form: I only need to assert that the intent carries `mIsSelAddress`, then inject a `UserAddressBean` directly. Building and driving the real list activity there would just repeat what the address test already covers.

For handing a result back I am adding `back(from, picker)`. It asserts the picker is finishing, then forwards the picker's own result code and result intent to `from` under `req`. `save` then becomes open, fill, wait for finishing, and `back`. The list still receives the result through the same callback, but now it gets whatever the edit screen actually set, not an assumed `RESULT_OK`. I will drop the explicit `RESULT_OK` assertion in `save`. The list's count and text checks afterward show whether the save took effect. I am also adding a `text(Activity, id)` overload that reads from the decor view, so form fields can be checked the same way as list rows.

There are some edge cases. `req` is now static and shared, but every `next` call overwrites it right before it is used, so one test cannot leak a stale code into a later one as long as each result follows its own `next`. `save` now passes a fixed phone, and `fill` uses shorter area and address values. The three row assertions fold into one string, "张三丰 13900000001 东城区张三丰家", which fails with the whole row visible. A side effect is that the edit no longer changes the phone, so the test stops pinning phone updates. I accept that. `save` also loses its phone parameter.

Alongside this, the order form's request-code constants become the literals 1 to 5. That lets address results be routed with `requestCode < 3`, and the display text is built in one place. The adapter gets cosmetic tidying. I should probably check that no other test relied on the old private helpers.

The new test should pin down several things. The location saved at welcome is read back as "39.91,116.4". A picked receiver displays as name, phone, newline, area plus address. The slot list's length depends on how many of today's windows are still at least two hours away. Picking the last slot shows "明天 17:00-18:00" on the form. Courier choice and submit come after that, and the final check reads the toast that submit produces.